Dragging an image file from a file manager onto the IconMaker window is refused outright. File managers usually offer the text of a uri list alongside the file list, and the window rejects that. Dropping files from a file manager should be accepted, while drags that carry no file list stay refused.

Right now dragEnter walks every flavour in getCurrentDataFlavors and calls rejectDrag as soon as one flavour is not a Java file list. It calls acceptDrag with ACTION_LINK only when every flavour passes. A real file drag usually offers more than the file list. It often also offers the uri list as text/uri-list carried in a String, so that drag is turned away even though the file list is right there. I want the opposite test: accept with ACTION_LINK as soon as any flavour is a file list, and reject only when none is. Extra flavours then do no harm, and a plain text drag is still refused.

I am not changing the drop handler. A drag of two files still has to get through dragEnter, and then the drop itself should report that only one image can be dropped at a time. The test needs a fake drag offering both the uri-list string flavour and javaFileListFlavor. It should check that the drag is accepted, that the two-file drop shows the one-image message and loads nothing, and that a drop of a single file then loads the picture.